The adapter code in this app is hard to read because its local variables carry meaningless names like obj, str, i and i2. In PremiumPackAdapter the bind and create methods use these names for the pack item, its label, the selected index and the ID of the view that failed lookup. Reviewers have to trace each one to learn what it holds. I want the locals renamed so each name says what it holds, with behaviour left exactly as it is. The same applies to the sibling adapters and dialogs that use the same lookup pattern.

Today onBindViewHolder pulls the element at the given position into a local called obj, null-checks it with the label "get(...)", and casts it to PackItem. It reads packItem.label into str to build the subtitle: the first space-delimited word, or an empty string when the label is null, followed by " AI Images". It copies the adapter's selectedIndex into i2 and compares that with getAbsoluteAdapterPosition() to pick between the outline_bg and theme_stroke_5 backgrounds. In onCreateViewHolder, i starts at R.id.layout and is moved to R.id.subtitle and then R.id.pack_title just before each lookup. That way the NullPointerException reports the resource name of the first view that came back null. The logic is fine. Only the names hide it.

I'll rename rather than restructure. The view-lookup chain could be folded into a helper that takes a list of IDs. But the same nested shape appears in HistoryAdapter, RatioAdapter, OptionAdapter and PromptEditorDialog, and changing control flow in all of them carries more risk than this cleanup calls for. So obj becomes item, str becomes label, i2 becomes selectedIndex (matching the field it mirrors), and i becomes missingId. The existing comments refer to the variable by name, so they need the same update, otherwise "i follows the id being checked" would point at nothing. HistoryAdapter also gets its view locals named after their roles, for example editButton and promptText, because there the generic imageView2 and textView3 names are the worst offenders. Here the views stay relativeLayout, textView and textView2. They are passed straight into the AiImagesBinding constructor and not read anywhere else.

The edge cases to keep unchanged are the ones the comments already describe. A null label must still give " AI Images" with a leading space. A label with no space must still yield the whole label, because the fallback argument to substringBefore is the label itself. A holder with no owning RecyclerView reports position -1 and must compare the same way. The string "get(...)" passed to checkNotNullExpressionValue is a message, not a variable name, so it stays as it is. missingId has to be assigned before each c_2.g call, not after, or the exception would name the wrong view.

No test should change its outcome. A useful guard is a test that binds a PackItem with a null label, one with a single-word label and one with a multi-word label, and checks the subtitle text, plus one that checks the background for the selected versus unselected position. For creation, inflating a layout that lacks R.id.subtitle should still throw with the subtitle's resource name in the message.